The IntPoint3D class works correctly, but it is hard to read and maintain. Parameters and locals carry meaningless generated-style names such as paramIntPoint3D1, paramFloat, localIntPoint3D and f1 through f7. So it is hard to tell which argument is the output in the *Into helpers, which is the target length in scaleInto, or what projectionFactor computes. I'd like every method to use descriptive names that say each argument's role, and the existing doc comments to match. No behaviour, signature types, or public method names should change, because callers across the project depend on them.

Right now every method in IntPoint3D names its parameters by type and position: paramObject, paramIntPoint3D, paramInt1..3, paramFloat. Locals are localIntPoint3D, bool, i/j/k, l1..l6 and f1..f7. The arithmetic is fine. The trouble is that the roles are invisible. In addInto, subtractInto and interpolateInto, nothing tells a reader that the third or fourth argument is written to. In scaleInto, paramFloat is the desired length, not a scale factor, and the doc comment even has to refer to it by that opaque name. projectionFactor computes the dot product of the 1→3 offset with the 1→2 offset, divided by the squared 1→2 length, but f1..f6 hide which offset is which.

My plan is a pure rename. Java parameter names are not part of the binary or source contract, so callers are unaffected as long as the types, order and method names stay put. I'll use `other` for the single-peer methods: compareTo, equals, distance, minus, cross, copyFrom and the copy constructor. Inside compareTo and equals the cast local becomes `otherPoint`. Destinations become `out`. Two-input statics take p1/p2, or p1/p2/p3 for projectionFactor. Coordinate arguments become x, y, z, and the LatLng and IntPoint arguments become latLng and point. In cross, l1..l6 become x1/y1/z1 and x2/y2/z2. In distance and projectionFactor the float deltas become dx/dy/dz and dx12…dz13. In scaleInto they become currentLength and targetLength.

I considered going further, for example removing the ugly boolean accumulator in equals, collapsing toString's pointless locals, or using a varargs call in toCoordinateString. I'm holding back. Restructuring control flow or evaluation mixes a readability pass with behaviour risk and makes review harder. Keeping every statement in the same shape means the change can be checked by eye as a rename.

The main hazard is shadowing. Once constructors and setXYZ take parameters named x, y, z, every assignment must stay qualified as this.x = x. The existing code already uses the this. prefix, so the assignments keep that form. In toString I'm introducing locals named x, y, z that shadow the fields. They're initialised from this.x etc., so the output string is identical. Reads elsewhere that use bare field names don't exist in these methods, but I'll double-check that nothing below a new local declaration reads an unqualified field expecting the field. In cross, the long widening happens when x1..z2 are assigned, so the int casts on the products still keep the low 32 bits as the comment says. The formulas must map exactly: y1*z2 - z1*y2, z1*x2 - z2*x1, x1*y2 - y1*x2. In interpolateInto, the comment about out aliasing an input still holds, because each axis still reads only its own coordinates.

Beyond the code, the scaleInto doc comment must now say targetLength instead of paramFloat so it refers to a real parameter. The other comments don't name parameters and stay as they are. No other file should need to change, though a quick search for reflection or named-parameter tooling against this class would be prudent. I don't expect any.

Tests should pin down the behaviour the rename must not alter. compareTo ordering on x, then y, then z. equals against an identical point, a differing z, and a non-IntPoint3D. The cross example (1,0,0)×(0,1,0) = (0,0,1). toString formatting "(x,y,z)". scaleInto producing the requested length, and zero for a zero vector. interpolateInto with out aliased to p1. projectionFactor returning 0 at p1 and 1 at p2.